Free-text fields typed by users currently break the XML requests that MrRequestBuilder sends. These are the transfer remarks (REM), the remarks on the voucher-style request with REFNO/VDATE (REMARKS), and the complaint detail (CDTL). A remark such as "rent & bills" or "<urgent>" is concatenated raw into the MRREQ payload, which produces malformed XML or changes its structure, and the server rejects or misreads the request. Users should be able to type any characters in these fields and have them arrive intact.

Every builder method in MrRequestBuilder forms the MRREQ document by string concatenation, appending each value with only trim() applied. For most fields this is fine: amounts, account numbers, modes, mobile number and similar values come from controlled inputs. Remarks and complaint detail are different because they are free text. An ampersand, angle bracket or quote in them goes straight into the element body. At best that makes the document unparseable, and at worst it injects extra tags.

The smallest fix that matches the existing style is a private static helper in the class that replaces the five XML special characters with their entity forms. I then wrap the trimmed value with it for REM, REMARKS and CDTL. The replacement order matters. "&" must be replaced first, or the ampersands in the entities produced for the later characters get double-escaped. I could rewrite everything around a DOM or XML writer, but that would touch hundreds of lines across the file for no gain on the constrained fields. Escaping every field is also possible, but it is unnecessary for now. The trim still happens before escaping, so whitespace handling stays the same.

The receiving side probably parses these as standard XML and un-escapes the entities, but I should confirm that it does not store or compare the raw text. Other free-text fields elsewhere in the file deserve a look later. A test should build a request with remarks like `a & b <c> "d" 'e'`. It should check that the output contains `a &amp; b &lt;c&gt; &quot;d&quot; &apos;e&apos;`, that the result parses as XML, and that plain text passes through unchanged.